The user manager callback interface now declares its success callbacks with non-null response parameters, and active purchase history as a read-only nullable list. The success adapter still overrides them with nullable responses and a mutable list, so its overrides no longer match and the module fails to build. The adapter needs to line up with the interface again. Its behaviour must not change: errors still go to the error callback, and every other result still reaches the interface's default handling. Callers can then keep using the adapter as they do today.

UserManagerSuccessAdapter implements the user manager callback interface. For most results it overrides a method only to call super, passing the argument straight through. For errors it calls onErrorCallback. Its declared parameter types are the old ones: every response type is nullable (GetMeCouponsResponse?, GetWalletCardsResponse?, StripeCreatePaymentIntentResponse?, and the rest), and onGetActivePurchaseHistory takes MutableList<ReservationModel>?.

The interface has moved on. Response callbacks now take non-null types, and active purchase history is a List<ReservationModel>?. Kotlin does not treat an override as matching when a parameter differs in nullability, or when List is swapped for MutableList. Each of these methods is therefore reported as overriding nothing, and the class does not compile. The sibling UserManagerResultAdapter, ContinuationUserListener and CallbackUserListener are being moved onto the same interface at the same time. That confirms the interface shape is the thing to match, and the adapter should not push back against it.

The fix is to make each override's parameter exactly what the interface declares. That means dropping the question mark on every response parameter: coupons, loop packages and register options, the wallet balance, cards and buy options, the Stripe intents and payment statuses, the loop migration, renewal and sign-up options, the IE code check, pre-checkout, email and phone verification, and the physical card checks. onGetActivePurchaseHistory changes to List<ReservationModel>? and stays nullable, because the interface still allows a null list there. The overrides that take a userModel, such as onPostLogin, onPostRegister, onGetPurchaseHistory and onPostMeIECode, keep their current signatures. So do the no-argument ones like onPostMeIENipUpdate.

These overrides do nothing but call super, so deleting them would be a tempting alternative and would also compile. I am keeping them. UserManagerResultAdapter keeps the same forwarding overrides with the same new types, so the two adapters stay parallel. It also keeps this change a pure signature alignment with no question about which methods the adapter handles. Pruning the no-op forwards can come later as a separate cleanup. Adding a null check or a default value is not needed either, because the non-null guarantee now comes from the interface.

On edge cases: a non-null response parameter means anything calling these methods from Java with a null will now fail at the parameter check rather than forwarding null. I should check that the manager really never passes null for these responses, probably by looking at where it invokes them. Only active purchase history can still arrive as null, and its super call receives whatever comes in. The onError path is unchanged and still invokes onErrorCallback with the error. Other files still need a look: anything that subclasses this adapter or calls these methods directly with a possibly-null value, or passes a MutableList where it relied on mutability, has to be updated too.

A test should first pin down that the adapter compiles against the interface and that each overridden callback still reaches the default implementation. It should also check that onError still invokes onErrorCallback exactly once with the given error. And it should check that onGetActivePurchaseHistory accepts both a null list and a read-only list without throwing.